A SimpleFillSymbol that has no style, such as one read from JSON with an unrecognized style, or that has no outline, throws a NullPointerException when it is serialized to JSON or copied. Both operations should work and simply omit the missing parts.

When writing JSON, the code calls style.getValue() unconditionally. The existing comment even admits that a symbol built from JSON without a known style has no style, yet the code assumes one is there. That case crashes instead of writing an object without the style key. copy() has the same kind of problem: it calls outline.copy() without checking, so a fill symbol with no outline cannot be duplicated.

The smallest fix is to guard each use. I skip the style entry when style is null, rather than writing a default, so the round trip stays faithful. In the copy, a null outline stays null. I leave color alone because the constructor already takes it directly. Tests should cover writing a symbol with a null style, where the output has no style key but still has type and the parent properties, and copying a symbol with no outline, where the copy's outline is null.